The GraphQL adapters, AuthLinkAdapter among them, are written against types and calls with unclear names such as G4.a_2, K4.d_2, G4.y_2, K4.e_2, reader.z0, writer.J0 and G4.d_2.a. That makes them hard to read, review and maintain. They should refer to the Apollo runtime API by its real names, so each adapter plainly says what it reads and writes. Parsing and serialization must behave exactly as they do today.

AuthLinkAdapter implements G4.a_2<AuthLinkData>. In a, it loops on reader.z0(RESPONSE_NAMES). An index of 0 reads the "authLink" string through G4.d_2.a.a, and any other result breaks the labelled loop. It then builds AuthLinkData(authLink!!). In b, it calls writer.J0("authLink") and writes the value through G4.d_2.a.b. The sibling adapters suggest a consistent mapping:
- G4.a_2 is Adapter.
- K4.d_2 is JsonReader and K4.e_2 is JsonWriter.
- G4.y_2 is CustomScalarAdapters.
- G4.d_2.a is StringAdapter.
- z0 is selectName and J0 is name.
- p is rewind, which appears only in the fragment adapters.

I'll apply the same mapping here so every adapter reads alike. Those other adapters need the matching edits as well.

I'll use fully qualified names rather than imports. This file's only import is AuthLinkData, so that keeps the edit to the signatures and call sites. CustomTokenAdapter uses imports, and either form is fine. The override names a and b stay as they are. They have to match whatever members Adapter actually declares in this build, which still needs a look.

Behaviour should not move. A missing "authLink" must still throw from the !!, an unknown name must still end the loop, and the writer must still emit the name and then the string. A test should round-trip {"authLink": "…"} and assert the exact JSON the writer produces. It should also check that an object with no authLink field throws NullPointerException.